The comment above the audio focus test table in LibraryCallbacksTest is hard to follow. It should say plainly what each triple holds, namely the focus change code, the content type and the expected output, so that anyone adding or checking cases can read the table correctly.

The test audioFocusChangesReachTheManager loops over triples of code, type and expected string, for example Triple(-3, 1, "[0] 2"). The comment above the list currently reads "focus change, attributes' content type (1 speech), then …". That wording does not match the loop variable names (code, type, want), and the "(1 speech)" note has no separator, so it reads like part of a sentence rather than a value legend. I want the comment to name the first element "code" as the destructuring does, and to write the content type legend as "1: speech", matching the "9: untouched" style used later in the same line.

This is only a comment edit. The test data and assertions do not change, so the test should behave exactly as before. Since no other files change alongside this one, I need not check whether they alter how focus codes or content types are passed to the manager.